The view lookups in Top10Activity's initialize method, and similar spots across the app, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Elsewhere, literal arguments carry needless (int) or (float) casts. These casts are redundant on current Android SDKs and get flagged by lint and the IDE, which adds noise and hides real warnings. The goal is to clean them up across the codebase so the code reads plainly and the warnings go away. Behaviour, layouts and view wiring must stay exactly as they are.

Right now initialize in Top10Activity looks up about two dozen views: linear_leaderboard11, vscroll6, textview1, the linear11 to linear21 containers, tv_leaderboard_status, linear2, top1_text to top10_text and tv_refer_rules. It then hooks a click listener onto tv_refer_rules. Every lookup casts the result to the field's type by hand, for example (LinearLayout) findViewById(R.id.linear11). The other files follow the same pattern, including inflated dialog views looked up through pview.findViewById or Dialog_Inflate.findViewById. FreefireActivity also has numeric casts such as getIns((int)20, ...), getIns((int)10, ...) and setElevation((float)10).

None of these casts is needed. With a compile SDK of 26 or newer, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. I should still confirm the project's compileSdk is high enough before I remove them. The numeric casts wrap int literals. getIns takes int, and setElevation takes float, so an int literal widens on its own. The casts only produce "redundant cast" warnings and make the lines harder to read.

I am removing the casts and keeping everything else exactly as it is, including the field names, the IDs and the order of the lookups. I thought about moving to view binding, since that would drop findViewById altogether. It is a much bigger change, though, touching gradle config, layouts and every reference. This cleanup is only meant to clear warnings without changing structure. The anonymous GradientDrawable getIns helper also stays as it is for the same reason, even though it is unusual.

One edge case is type safety. Without an explicit cast, the inferred type still has to fit the layout. If a layout declares a view with an incompatible class, the failure is the same ClassCastException at runtime as before, so nothing gets worse. The other case is null handling. Lookups that may return null, such as BG1 in the download dialog, keep their existing null checks, and removing the cast does not change nullability. For literals, setElevation(10) resolves to the same float value as before. getIns(20, ...) already takes int, so the argument is identical.

This is a purely mechanical change, so the test should check that nothing behaves differently. The app has to compile with no new errors, and the redundant-cast inspections should no longer appear in these files. Opening the Top10 screen should still show all ten leaderboard rows and the status text, and tapping tv_refer_rules should still run its listener. In FreefireActivity, the rounded backgrounds and button colours for full and joinable rooms should look the same as they do now.